On the group-management screen, the switch for the all-staff group flips as soon as it is tapped, while the confirmation dialog is still open and while the create or disband request is still pending. For that time the screen claims the group exists, or has gone, when nothing has changed on the server yet. The switch should keep showing the real stored state until the server reports success, and only then show the new state. Cancelling or a failed request should leave it where it was. A change to the switch must never open a second dialog.

Right now the listener on toggleAllGroup returns early when isChecked equals hasCreateAllGroup. Otherwise it opens the create or disband confirmation and leaves the switch in the tapped position. Only hasCreateAllGroup waits for the server: it is set true in the create onDataReceived and false in the disband one. The onException handlers put the switch back with setToggleChecked(false) or setToggleChecked(true), and the existing comment says cancel does the same. So the switch leads the real state during the whole dialog and request, and its correctness depends on every exit path remembering to revert it.

I want to reverse that. Right after the early return, I call toggleAllGroup.setToggleChecked(hasCreateAllGroup) to snap the switch back to the stored state, then open the dialog based on isChecked. In each onDataReceived, after hasCreateAllGroup is updated, I call setToggleChecked(hasCreateAllGroup) so the switch moves only on success. I could instead leave the switch alone and fix each cancel path, but that keeps the fragile model where every exit has to undo the tap. Snapping back first means "do nothing" is always correct.

Order matters. If setToggleChecked fires the listener again, which it probably does, the reset call passes the stored value and hits the early return. In the success handlers, hasCreateAllGroup has to be assigned before setToggleChecked is called, so that call also hits the early return and cannot reopen a dialog. The onException calls now set the state the switch already shows, so they do no harm. I keep them as a guard and reword their comments from "puts back" to "keeps". The cancel paths probably need no change, since resetting to the stored state is a no-op there. The top comment should say the switch shows the new state only after the server succeeds.

A test should check these cases. After a tap, the switch still shows the old state while the dialog is open. Cancelling leaves it unchanged. Confirming with a server failure leaves it unchanged and shows the error. Confirming with success flips it, updates hasCreateAllGroup and sends the broadcast. None of these programmatic changes opens another dialog.